The query-splitting helper in the contacts database helper, the one that breaks a search string into terms and AND/OR/NOT operators, calls its input string `x`. The method is long, with dense string slicing, and a one-letter name for the value it keeps reslicing makes it hard to follow. The same problem shows up elsewhere in the contacts code, in names like `l2`, `id` and `checkbox`. The input should get a name that says what it holds, so the method is easier to review and safer to change. Search results must stay exactly as they are.

`getSplitQuery` takes the raw search text and a reusable list. It clears the list, then returns it empty when the text has no quote and none of the operator words. Otherwise it collapses runs of whitespace, pads a leading "NOT " with a space, and drops a lone trailing quote. A query that is a single quoted phrase becomes one term without its quotes. Anything else goes through a while loop that peels off quoted phrases, words, and " AND NOT ", " OR NOT ", " OR ", " AND " and " NOT " separators until no space or quote is left. What remains is appended as the final term.

Every one of those steps reads the parameter `x`, most of them reassign it, and the loop conditions mix `x.indexOf("\"")`, `x.indexOf(" ")` and `x.trim()` in the same expression. The variable being consumed is the thread through the whole method, and a single letter gives the reader nothing to hold on to. That is the real problem here. The logic is already explained by comments, but the name undercuts them: nothing tells you `x` is the unconsumed rest of the user's query and not some scratch value.

I'll rename the parameter to `query` and leave every expression otherwise untouched. I could instead keep the parameter as it is and copy it into a descriptively named local at the top. That would also stop the method reassigning its own parameter. But it adds a line and a second name for the same value, and the method's style already reassigns `x` freely. A straight rename keeps the change mechanical and easy to check by eye. It also means nobody has to judge whether any behaviour moved. I won't touch `str` or `arr` either. `str` is the term being built and `arr` is the caller-supplied output; both are readable from context, and widening the scope makes the review harder.

Because this is a pure rename, every edge case has to come through unchanged. The ones worth confirming after the edit are all driven by this one variable. A lone quote returns an empty list. A trailing quote is stripped, and so is a trailing dangling operator. A leading NOT is recorded alone as " NOT ". NOT right after a term becomes " AND NOT ". Quoted text before other words is cut at its closing quote. The "ORANGE" case the comment describes also still has to come back as a single term. I need to make sure no occurrence is missed. That includes the `regionMatches` calls, the `lastIndexOf` trims and both final `arr.add` calls, since a leftover `x` would not compile and would show up at once.

The same kind of naming cleanup goes into the neighbouring contacts screens in the same pass. The group-picker list of ids becomes `contactIds`, and its group result becomes `contactGroups`. The attachment id lists become `attachmentIds`. The boolean from the rename-type dialog, which picks DATE_CONTENT over TEXT_CONTENT, is called `date`/`dateType` rather than `checkbox`/`newTypeCheckbox`. None of these change signatures seen by other callers. The dialog listener's parameter name is local to each lambda and override. Callers of `getSplitQuery` keep passing the same arguments, so they probably need no edits, though a quick search is worthwhile.

A test should pin the method's output so that any slip in the rename fails loudly. "cat OR dog" should give "cat", " OR ", "dog", and "big cat AND NOT dog" should give "big cat", " AND NOT ", "dog". A fully quoted phrase should give one unquoted term, a bare quote and a plain operator-free string should give an empty list, and a query starting with "NOT " should lead with " NOT ". The tests should also show that the passed-in list is cleared and returned.